The add/edit schedule screen does its lunar date work through helper classes whose names say nothing, and the screen no longer fits the Koin, view-model and router APIs it now builds against. When editing, the title box can come up empty because it reads the schedule before it has been delivered. The date dialog always starts on a default date instead of the schedule's own day. The date dialog needs the lunar date, sexagenary day and zodiac from a maintained lunar calendar library, it should open on the schedule's date, and the title should show right away.

Today `bindLunarDate` builds its `DateLunarEntity` from a `z4.d` value and the helpers `z4.a_2`, `a5.a_2` and `a5.c`. Those are letter-named fields and tables that nobody can read or check: `.a`, `.b_3`, `.c_3`, `f + 1`, `g + 1`, `j`. `showDatePicker` builds a `z4.d` from the view model's year, month and day. It also seeds the dialog's date holder with a bare `z4.d()`, so the picker does not open on the schedule's date. I want all of this on `com.nlf.calendar.Solar`. Its `lunar` gives year, month, day, `monthInChinese`, `yearInChinese`, the day gan/zhi indexes and `yearShengXiao`, and `LunarUtil.DAY`, `GAN` and `ZHI` replace the opaque tables. The other action and dialog classes in this package are moving to the same `Solar` type, imported as `CalendarDay`, so the fragment has to hand them `Solar` too.

I keep the stem/branch lookup at index plus one, as the doc comment says. `LunarUtil.DAY` is indexed directly by the lunar day, so I need to check that the table's first entry lines up with day 1. Leap months come back negative from `lunar.month` in this library. That value goes straight into `moth`, and the save action formats `year`, `cDate` and `eDate` into text, so whether a negative month breaks anything downstream still needs a look. For the dialog seed, I build a `Solar` from the entity's `yearSun`, `mothSun` and `daySun` so the picker starts on the chosen day. That uses `entity!!`, which relies on the lazy computation just above having filled `lunarDate`. That block already force-unwraps the year, month and day live data.

The title bug has a plain cause. `initView` calls `scheduleLiveData.postValue(schedule)` and then reads `scheduleLiveData.value?.title`. `postValue` only lands on a later main-thread pass, so on a fresh open the read can see an empty or stale value. Since `schedule` is already in hand, and has just been dereferenced for `isEditMode`, I set the text from `schedule.title` directly instead of adding an observer.

Several changes are about fitting the APIs this module now compiles against. The Koin delegate comes from `org.koin.androidx.viewmodel`. The base fragment wants `getViewModel()` rather than an overridden property, so I keep a private `addViewModel` delegate and return it. `execute` takes a block, so `LoadScheduleDateAction(viewModel).run()` goes inside a lambda. `ActivityRouter.with` replaces `create`. `CommonAdapter` takes the shorter constructor, and the repeat row uses `item_repeat`. The picker callbacks become `ScheduleTimeSaveAction` and `ScheduleLunarSaveAction`, wired through `ScheduleDateDialogConfigurer`. The boolean they take is really the all-day flag, so I rename `isLunar` to `isAllDay` to stop the name lying.

`pendingTitle`, `pendingNote`, `lunarDate`, `isEditMode` and `bindLunarDate` lose `private`, because the save action and `TimeSolarConfirmClickListener` read and write them on the fragment. `internal` would also work, but these classes already reach into the fragment, and plain visibility matches that. In the lunar save action I push the picked day into the view model before building `tempDay`, so the stored time follows the picker rather than the old view-model date. Its format choice is flipped: all-day format when no time was picked, date-time format otherwise. Its field names follow the bean: `timeStartStamp`, `timeEndStamp`, `isAllDayThing`.

A test should check `bindLunarDate` on a known solar date: lunar year, month and day, the Chinese month text and day name, the gan-zhi day, and the zodiac. It should confirm that editing an existing schedule shows its title at once. It should check that the date dialog opens on the schedule's solar day. Finally, a lunar save should store the timestamp of the picked day in the right format for the all-day and timed cases.